The coordinator test suite has no check that a PENDING_TAX_CALENDAR reply from the server actually opens the pending tax calendar report and fills it with the returned entries. A regression there would go unnoticed, so that flow needs test coverage.

CoordinatorTest already exercises other server replies through HUB.handleMessage. Those tests use the reply and answering helpers and then check table contents or the HUB caches, as the invoice test just above does with getValueAt and getInvoicesById. No test covers the PENDING_TAX_CALENDAR command, so nothing confirms that it routes to PendingTaxCalendarReport and shows its view. I'll follow the existing pattern and not invent new scaffolding. I build a ContactReportMessage with that command and stub a reply holding a single AdminRecord (taxType GST, returnType GSTR-1) with the same count argument style. Then I handle the message inside answering.

The test should pin down two things. First, the singleton report's view becomes visible. Second, the row lands in the table, with GSTR-1 at row 0, column 2. That column index is my assumption about the report's column layout, and I need to check it against the report's table model before relying on it. Because the report is a singleton, state may leak between tests. That probably needs a look if other tests touch it.